The email verify-code login screen no longer fits the rest of the app. The repository provider it imports has moved to a different package, and the base fragment now expects a differently named hook for creating the view binding. The current user is read from a different provider accessor, and toasts go through a helper whose name is unclear. The screen needs to compile against the current shared code. Its behaviour must not change: tag analytics with the user id, show the success toast, set the result, handle deep links, and show the error text on failure.

Today this fragment imports RepositoryProvider from app.framework.common.injection. After the code is accepted, it calls RepositoryProvider.getUser() and, if that returns a user, passes user.id to AnalyticsTracker.setUserId. It overrides createViewBinding from BaseFragment. It shows toasts through p_2.m, which comes from kotlin.reflect; I can't tell what that name means, and it doesn't belong there. Other screens are moving to group.deny.english.injection.RepositoryProvider; RetainViewModel is already being switched. So this file has to follow, or it stops building.

The fix is to point each reference at its current home and keep the logic the same. The import becomes the group.deny.english provider. The user lookup becomes getStoreInfo(), still inside the same ?.let, so a null result still skips setUserId exactly as before. I'm assuming the returned object exposes id the same way, and that needs a quick check. The binding override is renamed to createBinding, matching the BaseFragment hook, with the same inflater and container parameters. Both toast calls go through AppUtils.showToast with the same context and the same strings. That is the sign_in_successful string on success, and the ErrorMessages.getErrorMessage text on failure.

I'm not touching anything else. The analytics calls, trackLogin("email", source, true, null), re-enabling btnChangEmail, hiding the progress bar, setting RESULT_OK and passing intent data to DeepLinkHandler all stay in the same order. The red highlight on editEmailCode in the error branch also stays. Sending the login broadcast through the new account helper, or moving this flow into the new EmailLoginViewModel, is a separate job. Doing it here would change behaviour in what should be a relocation.

A test should pin down three things. After a successful verify, the analytics user id is set when the provider has user info, and nothing is set when it returns null. The success toast text and RESULT_OK are unchanged. A failed verify still shows the mapped error message. A plain build check also confirms that createBinding really overrides the base class hook.